In the patients-cards Robolectric test, adding a patient runs several pickers one after another: area, hospital, type and so on. Each picker screen gets built, answers once and finishes, but it is never torn down. The same goes for the add-patient screen after it commits. These leftover activities stay alive and keep reacting to load events meant for whatever screen comes next, so later pickers and later steps can see extra or wrong responses. The test should end each finished screen the way the system does, so every step sees only its own screen's events.

Right now `pick` builds an `AddMedicalPersonSelect` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until the list adapter has more entries than `position`, clicks that item, checks `isFinishing()`, and sends the result code and intent back into the add screen with `receiveResult`. The picker is then dropped, but finishing in Robolectric does not run its lifecycle down. The activity is still resumed, and probably still registered for whatever load events the pickers listen to. When the next row's picker starts loading, the old pickers answer as well. `addPatient` has the same problem with `AddMedicalPersonActivity`: it is obtained through `next(manager, ...)`, it finishes after commit, and it is never destroyed, so it can linger into the next `addPatient` call or into later assertions.

The fix is to hold on to the `ActivityController` and not just the activity. Once the result has been handed back, I drive `pause().stop().destroy()`, which is roughly what the system does with a finished activity. The order matters. The result intent has to be read and passed to `receiveResult` before the controller is destroyed, so I keep it in a local variable and take `add_medical_person_key` from that variable, not from the shadow after teardown. One alternative is to unregister listeners by hand, but that reaches into app internals. Another is to give `next` a way to return a controller, but `next` is shared by other call sites. So for the add screen I build the controller inline from `shadowOf(manager).getNextStartedActivity()` and leave `next` as it is.

For `addPatient`, teardown comes after `idleUntil(add::isFinishing)`, so the commit path and the `save_patient_success` event have already finished. Destroying any earlier could cut off the save flow. I also need the `ActivityController` import.

The test should keep pinning down what it already checks. The area picker must return "济南市" and the hospital picker "济南市第一人民医院" at position 1, the picker must be finishing after the click, and the save event must arrive. With stale activities gone, those assertions should hold no matter how many pickers ran earlier in the same test, so tests that add more than one patient also cover this.